The tunnel port range (10000 to 65535) is hard-coded as bare numbers in the SSH service's port checks, and similar magic values (device key length, nginx config directory and suffix) are scattered across servlets and services. These should be defined once in a shared place so limits stay consistent and are easy to change.

Right now both cleanSSH and cleanOccupationPort in SSHService guard the port with the literal bounds 10000 and 65535. cleanSSH throws IllegalArgumentException outside that range, and cleanOccupationPort returns false. The same bounds are typed out twice, and nothing ties them to any other place in the code that hands out or accepts tunnel ports. If the range ever changes, one copy could easily be missed. The servlets repeat the device key length of 12 in the same way, and NginxService spells out its config path and ".conf" suffix inline.

I'm moving these values into a shared Constants class in com.ys.tunnel, next to ErrorCode and SSHPortState, and referencing it from each site. The servlets and NginxService pick up their own constants there too. The comparisons keep the same operators, so behavior should not change: both bounds stay inclusive. A test should pin that both methods accept 10000 and 65535 but reject 9999 and 65536, with cleanSSH throwing and cleanOccupationPort returning false. Other code that allocates ports probably deserves a look to see whether it should use these constants too.